The movie player controller layout has grown: it now holds a recommendations strip under the controls and new views for closing the video and audio panels, going back in a series, watching credits, skipping the intro, a toast message, and a next-episode button with its progress bar. The controller's binding does not know about any of these, so screens cannot reach them and the recommendations never get the player's view model. The binding also no longer matches the player view models' accessor names and types. It needs to bind the full layout again so the player screen builds and works.

Today the controller binding declares no included layouts: sIncludes is null, and mapBindings fills 54 slots, indices 0 to 53. The id-only views from sViewsWithIds sit at 41 to 53, running up to ratio_container. The views the layout has gained have no slot, so the abstract binding has no fields for them. The included recommendations layout is never inflated into a child binding, so nothing would ever hand it a view model.

I need ten more id-only views at 54 to 63: under_parent, main_controls, videos_close_image, audios_close_image, back_series, watch_credits, skip_intro, toast_movie, next_episode and next_episode_progress. The include of layout_recommendations goes at 64 and hangs off the root at index 0, which makes 65 slots. The array size in mapBindings and the IncludedLayouts size have to agree on 65. The constructor arguments must follow the base class's parameter order, which is alphabetical, so the new casts go in between the existing ones rather than at the end: ImageView for the close images and backSeries, ConstraintLayout for mainControls and underParent, FrameLayout and ProgressBar for the next-episode pair, and TextView for skipIntro, toastMovie and watchCredits. One wrong index or cast here gives a ClassCastException when the layout inflates.

A child binding is not enough unless it also gets the parent's lifecycle. I could bind the recommendations by hand from the fragment, but that splits the state across two places and the child would miss rebinds. Instead I treat bottomContainer as a contained binding. I register it before setRootTag, make invalidateAll invalidate it too, and make hasPendingBindings return true when the child has pending bindings. I also override setLifecycleOwner to pass the owner down, because otherwise LiveData observed inside the recommendations layout never updates. At the end of executeBindings the child gets the same view model whenever the view model's dirty bits are set, then runs executeBindingsOn(bottomContainer) on every pass, so its own changes get flushed.

The rest of the work is keeping up with the view models. The title handler is typed with an unclear androidx.lifecycle.w that does not resolve; it should be LiveData<String>, because that is what gets registered under id 3. The frame preview LiveData is now a Drawable fetched through getVideoFramePreviews, not a Bitmap from getBitmap. The local variable, the cast in onFieldChange case 12 and the handler signature all have to change together. On the player view model the binding should read isPlayData, isBufferingData, getDisableControls, getMoviePositionTextData, getMovieDurationTextData, getMovieDurationData and getCurrentPosition. The click stubs should call showControls, clickPlaybackParameter and clickResizeMode. I'll check each of these against the view model sources, since a name that doesn't match only shows up at compile time.

The edge cases are null view models and a null include. The existing null checks before every read stay as they are, and setViewModel on the child accepts null. The include should always be there, because the layout declares it, so the unconditional calls on bottomContainer are fine. I still need to confirm that the layout's include carries the bottom_container id, or the field comes back null.

A test should inflate the layout and check that every new field is non-null and of the expected type, including bottomContainer. Setting a view model on the parent and executing pending bindings should leave the same instance on the child. Setting a lifecycle owner should reach the child. hasPendingBindings should report true while only the child is dirty. The controls-toggle, speed and resize clicks should reach showControls, clickPlaybackParameter and clickResizeMode.